The request helpers check HTTP status codes through the long property names on ResponseCodes, while other code reads the same lists through short one-letter names. Each upload and request helper should use that same naming so every call site reads the same way, with no change in behaviour.

Right now the upload helper calls apiHelper.uploadToUrl and tests the code against ResponseCodes.uploadSuccessCodes. On a match it posts Resource.success(response.body()) without !!, so a success with no body still goes through. The other helpers test against ResponseCodes.successCodes. I want these checks to read through the short accessors on the ResponseCodes object: a for the upload list and b for the general success list, with c to g covering the remaining lists. Each one is a getter that returns the existing list, so the codes themselves stay the same. It is unclear why f4 is the chosen name, but it stands for this object, so each file needs an import of com.walletconnect.f4.

The main risk is mapping the wrong list. The upload check has to use f4.a, not f4.b like its neighbours, because uploads have their own success set. The ResponseCodes import stays in place. A test should pin down that f4.a and f4.b return the same contents as uploadSuccessCodes and successCodes. It should also check that an upload returning any upload-success code with a null body still posts a success.